The file list screen's view contract no longer matches how the screen works. The presenter and fragment rely on callbacks the interface lacks, while it still declares loading, empty, dialog and edit-mode calls nobody uses. The contract should describe the real interaction so implementations stay consistent and the code builds.

Today `FileListContract.View` declares `showLoading`/`hideLoading`, `showFiles`/`appendFiles`, `showEmpty`, `showMessage`, `dismissDialog`, `showDetail`, `setEditMode` and `setRefreshing`, plus `getSelectedCount` and `onRefresh`. `FileManagerPresenter.refreshFiles` calls `setLoading` and `getPageSize` on the view, which the contract never declares. There is also no presenter side in this contract. The neighbouring contracts (`FileListeners`, `FileContracts`, `LinkMenuContract`) are being redrawn around what their screens actually do, so I am doing the same here.

I'll rewrite the `View` interface rather than bolt default methods onto the old one. Defaults would hide which calls are real. The new view covers list delivery (`setFileList`, `onFileListRefreshed`, `onItemUpdated`), load-more and refresh state, `onFileMessage`, select mode and `setKeepScreenOn`. I keep `getSelectedCount` and `onRefresh`. I'm adding a `Presenter` with `loadFiles(int category)`.

Every implementing fragment must now implement the whole set. Any caller of the dropped methods still needs a look. The presenter moves to `setKeepScreenOn` and `getSelectedCount`.

A test should use a fake view to pin down that `refreshFiles` calls `setKeepScreenOn(true)`. It should also check that results arriving after the view is gone are dropped through `NullSafe.ifNotNull`.